Choosing a profile should work like the other actions in the reworked UI. Today it shows a plain message box and saves only the profile's id on the old session class. It should show the home/waiting screen with the usual text and keep the chosen profile's name for the ranking menu.

Right now `ProfileAction` takes a `Session` in its constructor and never uses it. `perform` shows `Strings.get(262)` through `Game.showMessage`. It then reads the slot from `args[0]` as a `Byte`: slot 0 sends `NetCommands.sendReset((byte) 0)`, and any other slot sends `NetCommands.send((byte) 0, slot)`. Last, it stores `profile.id` in `Session.profileId`. The nearby screens now use `Resources.get` and `Game.showHome` while a request is in flight, so this action no longer matches them. I am moving the owner type to `RankingMenu` and keeping `profile.text` in `RankingMenu.cachedName`, since the ranking side probably wants a readable name rather than an id.

The slot branching and the two net calls stay as they are. Every place that builds a `ProfileAction` has to pass a `RankingMenu`. Anything that still reads `Session.profileId` needs a look. I also need to confirm that `Game.showHome` accepts a message string. A test should check that slot 0 calls `sendReset(0)` and a nonzero slot calls `send(0, slot)`. It should also check that afterwards `cachedName` equals the profile's text.